Downloads in the service misbehave in several ways. With more than one download running, progress updates interfere with each other, so notifications and broadcasts skip or repeat. Cancelling a download does not reliably stop its worker threads. A failed download stays stuck and cannot be started again. Tapping the progress notification builds its PendingIntent with the wrong kind of flag. Each download's progress should be tracked on its own, cancelling should really stop the work, and a failure should clear the task, tell the user and update the list so the item can be downloaded again.

Right now the service keeps a single int, lastProgress, and only sends a progress broadcast and notification when the new percentage differs from it. That is fine for one download but wrong for several. Two files at different percentages keep overwriting the same field, so updates fire on nearly every message. And when two files happen to reach the same number, one of them gets no update. The fix is to key the last reported progress by entry.getFileName(), the same key used for downloadStates. That means reading the DownloadItem from message.obj before the comparison rather than inside it. Comparing with Integer.valueOf(progress).equals(map.get(name)) makes the first update for a file always go through, because the lookup returns null.

On cancel, the code removes the state and sets the stopped flag on the DownloadThread and on each SegmentDownloader. A thread blocked in network I/O or a sleep only notices that flag when it wakes up, and the thread also stays in downloadThreads. So I also remove it from downloadThreads under the same key and interrupt the DownloadThread and every non-null segment thread. The flag remains the primary signal and the interrupt just wakes them up. The segment loop should probably be checked to make sure an interrupted read ends the thread cleanly rather than counting as a failure.

Failures currently have no path in the handler, so the entry stays in downloadThreads, downloadStates and DownloadManager, and a new click treats it as already running or paused. I want a new message code, 3, that removes the entry from all three, cancels the notification with id entry.getProgress(), and shows a toast saying the download failed. It then sets message.what to 2 so the existing delete branch, which comes right after, updates the list. Reusing that branch avoids duplicating the list update. Whatever runs the download, probably DownloadThread or the segment downloaders, still needs to send what == 3 on an error, and I need to check that.

The notification passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, not Intent flags, so I pass 0 for both the ROM and root-tool branches.

A test should run two downloads at once and check that each gets its own progress broadcasts and that 100 is reached for each. It should cancel a download in the middle of a transfer and check that its threads end and it leaves downloadThreads. It should simulate a failure and check that the state is cleared, the notification is gone, the list treats the item as deleted, and clicking it again starts a fresh download. Finally, tapping the notification should open the right info activity.